The presenters pass a value to their loaders' setBaseUrl that is called userId, token or key. That value is really the API base URL, so readers misread what each presenter is given and how auth travels. Each constructor parameter and field should be named for what it actually holds.

In MarkAsReadPresenter the constructor takes a String named userId, stores it in a field of the same name, and hands it straight to ThreadReadUpdater through setBaseUrl. A comment explains that "the token" comes from the constructor's userId and not from markAsRead's argument. That mixes three ideas: a user id, a token and a base URL. The value only ever reaches setBaseUrl, so the honest name is baseUrl. I am renaming the parameter and the field, and I am dropping the comment because it only defended the confusing naming.

This is a rename only. setBaseUrl gets the same value it got before, and callers still pass it in the same position. The sibling presenters use the same pattern, so I am giving them the same treatment for consistency. Where a private-message class has a separate key, I am renaming it authToken. There are no new cases to test. Existing tests should still pass, and a check that the loader receives the constructor's first argument through setBaseUrl would pin the behaviour down.